Every override in GlideOptions carries a trailing comment naming the superclass, `// com.bumptech.glide.request.RequestOptions`, after its `@Override` annotation. The comment repeats what the `extends RequestOptions` declaration already says. It clutters every method header. It also goes stale if the hierarchy changes, for example if a method later comes from another base type. Please strip these trailing comments so each override carries a bare `@Override`, as elsewhere in the codebase. No behaviour, signature, annotation or javadoc should change. The result should be cleaner headers and easier reviews of this long, repetitive class.

GlideOptions extends RequestOptions and implements Cloneable. It overrides a long run of builder methods, such as apply, autoClone, centerCrop, clone, decode, error, placeholder, transform, transforms, lock, useAnimationPool and useUnlimitedSourceGeneratorsPool. Each one casts the result of the super call to GlideOptions so that chained calls keep the subclass type. Every one of these overrides is annotated `@Override  // com.bumptech.glide.request.RequestOptions`.

That comment tells a reader nothing the class declaration doesn't already say. With roughly fifty near-identical methods, it turns into noise that repeats on every header. It is also an unchecked claim. The compiler verifies that `@Override` matches some supertype method, but not that the method comes from the named class. If a method ever comes from BaseRequestOptions or an interface instead, the comment would quietly become wrong. The annotation alone carries the real guarantee.

I could replace the comment with something more precise, such as the exact declaring class of each method. But that means checking each method against the hierarchy and keeping the comments in sync by hand, which has the same fragility. Deleting the comment outright is simpler and matches how overrides are normally written. The javadoc blocks above some methods stay untouched. These include apply, autoClone, dontTransform, encodeQuality, frame, lock, optionalTransform, override(int) and timeout. They explain real behaviour and are worth keeping.

There are a few edge cases in how the annotations stack. Several methods carry more than `@Override` and `@CheckResult`. The varargs transform has `@SafeVarargs`. The deprecated transforms has both `@Deprecated` and `@SafeVarargs`. Those annotations and their order must survive, and only the trailing comment on the `@Override` line goes. A few methods have only `@Override` and `@NonNull`, with no `@CheckResult`: autoClone and lock. clone has `@CheckResult` but no `@NonNull`. I'll keep those differences exactly as they are, since they may matter to lint. I also need to catch every occurrence, including overloads like error(Drawable) and error(int), override(int) and override(int, int), and the generic `<Y>` variants of set, optionalTransform and transform. A leftover comment would make the cleanup look half done.

Nothing else should need to change. Comments don't affect the bytecode or the public API. Callers that chain through GlideOptions see the same signatures and return types. If this class is produced or checked by a generator or a golden-file comparison somewhere in the build, that expected output probably has to lose the comment too. I still need to check for that before settling on the edit.

Since behaviour doesn't change, there is little to test at runtime. The existing build should still compile with every `@Override` valid. A quick grep for the old comment text in this file should find nothing afterward. If there is a golden-output test for this class, it should compare equal after the matching update. Any current test that chains, say, centerCrop().placeholder(...).override(...) and checks the result is still a GlideOptions should keep passing unchanged.